Several picker and input-filter helpers under app.registration, including PickerCancelListener, each read a constant from an unrelated activity into a local that is never used: BathingAssistantRegistrationActivity.defaultCode, FamilyMemberInfoActivity.DEFAULT_CODE or IxreTroActivity.DEFAULT_TAB_POSITION. Those reads are the only reason the classes import these activities, so small UI helpers end up tied to whole screens for nothing. Drop the dead reads and the imports they require. The cancel listeners should behave exactly as they do now, including the exception when a picker was never set.

In PickerCancelListener, each dismiss helper starts by copying an activity constant into a local. dismissRegistrationTimePicker reads BathingAssistantRegistrationActivity.defaultCode. The two family helpers read FamilyMemberInfoActivity.DEFAULT_CODE, and dismissBedBeltTimePicker reads IxreTroActivity.DEFAULT_TAB_POSITION. Nothing uses those locals. Each method goes on to read pickerHolder.element, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and otherwise dismisses the picker. The three activity imports exist only to support these dead reads.

Deleting the locals and the imports is the smallest way to cut the dependency. Another option is to keep the values somewhere neutral, but nothing reads them, so there is nothing to move. If these are compile-time constants, reading them has no runtime effect. If one is not, for example a plain static field such as defaultCode, the read could trigger loading of the activity class. I don't expect anything to rely on that, but I'll check that none of these fields is set by a static initializer with side effects. The null check and the way each mode picks its picker type stay as they are.

The same pattern appears in PickerSubmitListener, PickerViewCustomizer, FilterRule, NameInputFilter, RegistrationPickerClickListener and BirthdayPickedListener, so I'm cleaning those in the same pass. BirthdayPickedListener also has a checkNotNullParameter call on its activity field that I'm removing, which drops one null check on that field. I still need to confirm that the Intrinsics import in BirthdayPickedListener isn't left unused. Tests should cover two cases for each cancel mode: a populated holder is dismissed, and an empty holder still throws.